The view-binding classes for the time-order list view holders look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants. That probably keeps them from compiling against the generated resource class. The bindings should resolve every view id through `R.id` so these holders build and bind their layouts correctly again.

`TimeOrderRemainViewHolder_ViewBinding` binds four fields, `tvTime`, `imgIntegeral`, `tvIntegeralType` and `tvContent`, through `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`. Android's generated resource class exposes view ids under the nested `R.id` class, so `R.ViewIds` is most likely an unresolved reference. The fix is to point each lookup at `R.id` with the same id name. The field names, the expected types (`TextView`, `ImageView`) and the quoted error strings stay exactly as they are.

The sibling bindings (`TimeOrderViewHolder`, `TimeOrderNewViewHolder` and `TimeOrderNewVViewHolder`) have the same problem. They need the same substitution, including their plain `findRequiredView` call for `viewRead`, and other files likely do too. I'd rather fix the references than add an alias class, since `R.id` is what the toolchain generates. I still need to check that each referenced id, such as `tv_content`, actually exists in the matching layout. A test should inflate each holder's layout, construct the binding without an exception, and confirm every field is non-null.